The file browser screen still reaches its storage-permission flow through a Java-style static dispatcher object, while the project's other screens now call Kotlin-style permission helpers. The screen should use the same style so it keeps building and keeps gating the download on storage permissions.

In onCreate, the activity calls FileBrowserActivityPermissionsDispatcher.prepareDownloadFileWithPermissionCheck(this). It also forwards onRequestPermissionsResult to the same object, passing the activity explicitly. Screens like MeFragment, MaterialReportAddActivity and SpecialOparetionDetailActivity now call receiver-style functions such as scanQRWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). The MeFragment dispatcher is now a Kotlin file of extension functions whose JvmName keeps the old class name. That name only matters to Java callers, so from Kotlin the helpers should be called on the receiver. I switch both call sites here the same way, so prepareDownloadFile still runs only once both storage permissions are granted.

One subtlety: inside the override, a bare onRequestPermissionsResult(requestCode, grantResults) must bind to the two-argument extension. The override takes three arguments, so it should not call itself, and super must still be called first. I need to confirm that the extension for FileBrowserActivity exists and is visible from this package. A test should cover three cases: with permission granted, prepareDownloadFile runs. With permission denied, the rationale, denied or never-ask handlers fire. An unrelated request code does nothing.